The wizard pages that look up the database product service from the workbench still cast the result of `getService(IDBProductService.class)` to `IDBProductService`. That cast is redundant and leaves unnecessary-cast warnings and noise at every call site. The lookups should read cleanly without the cast, and behaviour should stay exactly the same.

In ReverseOptionWizardPage, `PlatformUI.getWorkbench().getService(IDBProductService.class)` is called in three places: while populating target users, in the `widgetSelected` handler that fetches the object scope the current user can reach, and in the adapter that reacts when the `ReverseContext_ProductId` feature changes. Each result is cast explicitly to `IDBProductService`. Because `getService` is probably declared generically, returning the type of the class argument, the cast adds nothing and only draws an unnecessary-cast warning. ConnectionWizardPage has the same pattern in `createContents`, so I'll clean it up there too to keep the two pages consistent.

The fix is simply to drop the cast and assign the result directly. I won't add a helper method for the lookup. That would be a larger refactor for a purely cosmetic cleanup. Null handling and the later `getDBProduct` calls stay as they are. Nothing changes at runtime, so no new test is needed. The check is that the project compiles without new errors and the warnings at these sites are gone.